The sleep history legend in loadHistoryRangeCoroutine builds its LegendItem rows from raw integer resource IDs for both the color swatches and the labels. Nobody can tell which drawable or string a number like 2131231241 refers to. The numbers also break silently as soon as the resource table is regenerated, and a wrong or stale ID only shows up at runtime as the wrong image or text, or a crash. I want every legend entry to refer to its drawables and strings through the app's generated resource references, so the legend stays correct and can be read and reviewed.

Right now the function appends up to four LegendItem rows. The first depends on visible entries whose trackerType is in deviceColors. The second depends on watchColors. The third is always added. The fourth again depends on deviceColors. Each row passes literal integers as colorResIds and labelResId. Those literals are fixed values from one build's resource table. They carry no meaning, they are not checked by the compiler, and they drift whenever resources are added or reordered.

I'll import com.galrario.R and replace each literal with the matching R.drawable or R.string reference. Swapping a literal for the generated constant keeps runtime behaviour identical as long as each mapping is right. The cheaper option of commenting each number would still leave them fragile, so I'm not doing that. Several IDs are shared with code elsewhere, and I have to use the same names there. The label 2131886327 is also the InspireUse title in ChartMetric and the inspire-use header in SleepConsistencyUiState, so it becomes R.string.chart_metric_inspire_use_title. 2131886351 is the step-8 title in PeldeRoStepFactory. The three-color row reuses 2131231381, 2131230860 and 2131231380, which the sleep date mapper also uses for status icons, so both files need one shared drawable name for each.

The drawable integers stay unchanged, and so does the conditional structure: the deviceColors and watchColors checks and the always-added row. The drawables and strings these names point to have to exist in the resource files, and that still needs a look across the project. A test should load the legend for device-only, watch-only and mixed entries. It should assert the row count and order, and check that every colorResIds and labelResId entry resolves to the expected named resource.